In the address add/edit screen, the save handler calls two private methods whose names, onFirstOption and onSecondOption, say nothing about what they do. It is easy to mix up which one updates an existing address and which one creates a new one. Each should be named for its job, with behaviour unchanged.

Today the save button's click case checks mAddressId. When it is null it calls onSecondOption, which reads account, appkey and the form fields to create an address. Otherwise it calls onFirstOption, which does the update. The names mean nothing, and "first" maps to edit while "second" maps to add, which reads backwards against the branch order. The same generic pair of names shows up across many activities, so it is a project-wide naming problem and not a local bug. I'll rename them updateAddress and addAddress, leaving bodies and branch logic untouched, rather than merging them into one method with a flag, since the two paths build different requests.

Both methods are private, so only the calls inside this activity should need updating, but I'll still grep for any stray references or comments that mention the old names. Because no behaviour changes, a test only needs to confirm two things. Saving with no mAddressId still creates an address. Saving with an id still sends an update.